When the "ht_jalsato_log.png" logo can't be decoded, the first-login view (HTFirstLoginView) returns early. The opened stream is never closed, and the rest of the view setup is skipped. A missing or bad logo image should only mean no logo. It should not leave a stream open or break the login view.

Right now the view opens the logo with HTPFileReader.openFile and decodes it with BitmapFactory.decodeStream. If the bitmap comes back null, it returns straight out of the method. That skips is.close() and whatever setup follows the try/catch. The early return is the whole cause. A null bitmap is a normal outcome for a corrupt or non-image asset, so it shouldn't abort the method. I'll invert the check so that only the findViewById/setImageBitmap/setScaleType block runs when bmp is non-null. Execution then always falls through to is.close(). A try/finally around the close would also cover the case where decodeStream throws at runtime. But the structure here is simple, so I'm keeping the current shape and only dropping the return.

HTLoginView has the same early-return pattern, so I'll fix it the same way there. A test should cover an undecodable asset in each view. In both it should confirm the stream is closed, the logo ImageView is left untouched, and the rest of the view still builds.